The app's process-wide lifecycle hooks never run. PhotoApp's ON_STOP logging method is never called, and AppOpenManager's foreground ON_START hook depends on lifecycle types that are unclear. Both should fire as the app moves between background and foreground, and the app should still start normally.

PhotoApp has a method marked for ON_STOP that only logs. Its comment says it is reached through PhotoApp_LifecycleAdapter. But PhotoApp is neither a LifecycleObserver nor registered with any lifecycle, so nothing calls that method. AppOpenManager has a similar problem. It implements an interface named only h, registers through r.j.g.a(this), and annotates onStart with b.o.q. Those names are unclear, and I cannot count on them resolving to the process lifecycle. I will switch AppOpenManager to the androidx LifecycleObserver, ProcessLifecycleOwner and OnLifecycleEvent(ON_START). For PhotoApp, I will make it implement LifecycleObserver and add it to ProcessLifecycleOwner in onCreate.

I am keeping the annotation style rather than moving to DefaultLifecycleObserver, because the comment already says the ON_STOP call goes through PhotoApp_LifecycleAdapter. I will register PhotoApp right after the MobileAds initialize call and before new AppOpenManager(this), which registers itself in its own constructor. The two observers are independent, so their relative order should not matter. Registration happens once in onCreate, on the main thread. A test should confirm that the running application is a PhotoApp. It should also confirm that an offline start, with AdConfig.configUrl pointed at an unreachable local port, still takes SplashActivity on to FirstActivity and finishes the splash.